LullabyRepository builds its "add user record" channel entry through a helper with an unclear name and a long run of positional booleans. It also passes unreadable references as the last two subscribe handlers. Both are hard to follow and easy to get wrong. The entry and the subscription should read clearly and behave as before.

Today addRecordItem comes from k0.k with the arguments name, false, true, false, -1, two theme colours and false. The subscription ends with h.a.z.b.a.b and h.a.z.b.a.c. By their position in the four-argument subscribe, these are probably the completion action and the subscribe consumer, and they are probably meant to do nothing. I want to construct ChannelItem directly, with the index first, then the name, the two flags, the colours and selectable. The list consumer is moving the same way, away from ResultUtils.buildLullabyItem. For the no-ops I'll use RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer().

The mapping needs care. The helper's first boolean after the name has no slot in the constructor. It is false at both call sites I'm touching, but I should confirm it carried no meaning. The true and false that follow must land in the matching constructor slots, and -1 becomes the leading index. Other callers of k0.k or buildLullabyItem still need a look. A test should check that addRecordItem has index -1, the add-record label, the same flags and colours, and selectable false.